Sending a red packet currently goes through a service call whose name says it fetches all red packets. That misleads anyone reading the send flow. The send path should call a service method whose name says it sends one red packet, with behaviour unchanged.

The send method in RedPacketSendPresenterImpl builds an observer that passes the result to view.showSendResult. It then calls service.getRedPacketsAll(initId, fartSize, fromId, type, d) and adds the observer to disposables. The name describes a bulk fetch, but the method is used to send a single packet. The comment in the neighbouring method makes the mix-up worse: it notes that its arguments match sendRedPacket and that it calls getRedPacketDetail "instead of getRedPacketsAll". I'm renaming the service method to sendSingleRedPacket and updating that comment so it names the new method.

I'm doing a straight rename rather than keeping getRedPacketsAll as an alias or deprecated wrapper. Two names for one call would keep the confusion alive. That means the service interface, its implementation and any other callers also need renaming, and I still need to check those. The arguments and the disposal handling stay as they are. A test should check that sending calls the renamed method with the same five arguments and still reaches showSendResult. It should also check that the detail path still calls getRedPacketDetail.